In the Robolectric test suite, a test that ends right after a ButterKnife click can leave ButterKnife's static debounce flag off. The next test's clicks are then silently dropped, depending on run order. Only some test classes guard against this today. Every test that starts the shared backend should begin with clicks enabled.

Right now ShopJobsTest resets DebouncingOnClickListener's private static "enabled" field to true through reflection in a static enableClicks() helper, called from its @Before. MessageJobsTest borrows that helper. MallJobsTest takes a different route: an @After that idles the main looper so the last debounced click can re-enable itself. Any other test class that starts the backend gets no protection at all. The flag is process-wide, so leakage between classes depends on test order, and patching class by class keeps missing cases.

All of these classes call TestSupport.startBackend in setup, so I'm moving the reflective reset into startBackend(int port). It then runs before every test, and the helper, its imports and the MessageJobsTest call can go. I'll also drop MallJobsTest's teardown idle, since it becomes redundant. Its pauses still have to satisfy the 500 ms real-time FastDoubleClick guard, so those waits need a sleep as well as a looper advance. A useful test would run a class whose last action is a ButterKnife click, then check that the next class's first click still takes effect.